On the profile update screen, tapping Proceed more than once, for example after a first attempt fails without a connection, stacks up extra observers. A later success then fires the login or upload handling several times. Each result should be handled exactly once, however many taps there are.

In ProfileUpdateFragment, the Proceed click listener calls signUp or updateProfile. It then registers a new Observer on signUpViewModel.loggedInData with viewLifecycleOwner. Nothing removes the earlier observer, so every tap adds another one. When loggedInData finally turns true, each observer calls onUserLoggedIn on MainActivity. The image path has the same problem: every time uploading emits true, a new ProfileUpdateFragmentObserver is attached to uploadState. That probably explains extra toasts after an upload.

The fix I'd reach for is calling removeObservers(viewLifecycleOwner) on the LiveData just before observing it again. That keeps the current structure, and the activity version of this screen can get the same treatment. Moving registration into onViewCreated would be cleaner, but it changes when observers see values that are already stored, so I'd rather not. Tests should tap Proceed twice with a failed first attempt and still reach the next screen once. After an upload, they should see exactly one toast.